On the sale-order "add product" screen, entering a valid unit price but a non-numeric quantity or subtotal leaves the database half-updated. The product row is inserted with zero quantity and zero subtotal, then the save fails. The user gets no message at all. The form just stays as it was, and the order now holds an empty line. This happens with both the continue-adding button and the add-and-close button. Bad input should be rejected before anything is written, and the user should be told to enter a correct quantity and price. The purchase-income screen needs the same treatment.

Each add handler on this screen works in two steps. First it runs an insert-if-not-exists into sale_order_detail, which creates the row with Quantity 0 and SubSum 0 when the product is not on the order yet. Then it runs an update that adds the entered quantity and subtotal to the row. The unit price is parsed with Double.valueOf while the insert's parameter array is built, so a bad price throws before any write. The quantity and subtotal, however, are parsed inline while the update SQL string is concatenated, and that only happens after the insert has run. A bad quantity or subtotal therefore throws a NumberFormatException once the zeroed row already exists. The catch block only calls printStackTrace, so the user sees nothing.

The fix is to parse quantity and subtotal into local doubles, dquantity and dsubsum, before the first execSQL. The update string is then built from those values. All three numeric inputs are validated before any write, and the ordering comment is updated to say so. I could wrap both statements in a transaction instead. But the parse failure is the case that actually bites, and moving the parsing up is the smallest change that matches how the price is already handled. I'll leave the insert-then-update merge logic alone, since the existing comment explains why the insert has to come first.

There is also the feedback problem. In each handler's catch I'll add a long Toast saying "请输入正确的数量和售价！" so the user knows the input was rejected. The same catch also handles any database failure, so that message is a little broad, but that catch-all is how the code already works. The second handler, the one for the other button, repeats the same insert/update pair, so it gets the identical reordering and toast. PurchaseIncomeAddProduct has the same pattern against purchase_income_detail and gets the same edits, with its own wording that uses 单价.

A test should enter a valid price with a non-numeric quantity, or an empty subtotal, for a product not yet on the order, using each button. Afterwards no sale_order_detail row should exist for that SOID and ProductID, and the toast should appear. A second test should add the same product twice with valid values and confirm the amounts still accumulate: with the same quantity and subtotal entered both times, the totals should double.